PushDummyActivity, the screen opened from a push notification, crashes in several situations. It crashes when it is started without any intent extras. It crashes when a push targets an installed package that has no launch intent. It crashes when no store app can handle the Play Store link. It crashes when a URL-type push has no link value. Each of these should simply do nothing instead of taking down the app, since push payloads and device setups vary.

In onCreate the activity reads the launch action through getIntent().getExtras().getString("key_action"). getExtras() returns null when the intent carries no extras, so that call throws before anything else runs. Reading through getStringExtra yields null in that case, and the equals check against "action_push_launch" then just fails. In the link handling, when Utility.isInstalledApplication says the package exists, the result of getLaunchIntentForPackage goes straight into startActivity. That method returns null for packages with no launcher entry, so I hold it in a local and only start it when it is non-null. The Play Store branch calls startActivity on marketIntent with a market:// URI. On devices with nothing registered for that scheme this throws, so I wrap it in a try/catch and print the stack trace. The URL branch already has a try around building the view intent, and it already has a null check on the Uri. But Uri.parse(appInfo) throws on a null appInfo before that check is reached, so I only parse when appInfo is non-null. That makes the existing uri != null guard meaningful.

The U+ store branch goes through Utility.appstoreLink, and whether that copes with a null appInfo probably still needs a look. The code goes on to call equals on appType, so I also need to check that appType is guarded against null first. Tests should cover a launch with no extras and an installed package without a launch intent. They should also cover the market link with no resolver and a URL-type push with a missing extraLinkAppInfo. None of these should crash.